Many component design-token interfaces (ActivityIndicator, Tag, Search, KeyboardBar, Pagination, Select, Divider, Qrcode, TableCell and others) declare nested Colors, Animations and Typographies types but do not require implementations to expose light colors, dark colors, animations and typographies. Code holding only the interface therefore cannot reach a theme's palettes. Every component's tokens should expose these four members the same way. The Accordion Tidal implementation should follow the same declaration style as the rest.

AccordionTidalDesignTokensImpl already overrides lightColors, darkColors, animations and typographies, so AccordionDesignTokens probably declares them already. Each override carries an explicit `public override` modifier. Most other component interfaces lack these members entirely, so their implementations cannot be used through the interface to fetch palettes. I am adding `val lightColors: Colors`, `val darkColors: Colors`, `val animations: Animations` and `val typographies: Typographies` to each of those interfaces. This gives every token set the same shape. In Kotlin, an override inherits the visibility of the member it overrides, so `public` on these overrides adds nothing. I am dropping it on the four top-level overrides so they read as plain `override val`, which matches the style of the new declarations. I am leaving the inner `public override` members inside the object expressions alone, because they are not part of this cleanup.

The larger work is elsewhere. Every implementation of the newly extended interfaces must now supply all four members, or it will not compile. Themes with empty Animations or Typographies can use bare object expressions, as Accordion already does. The main check is that the whole project compiles. If there is a test, it should show that each theme's implementation returns non-null light and dark colors when accessed through its interface type. Where a theme sets color values, it should confirm they differ between the light and dark palettes as expected.